The type-attribute mapping setting VPLMInteg-TypeAttrMapping accepts a source written in square brackets, such as "[Weight]", but no test checks what such an entry produces after a refresh. We need a test proving that a bracketed single source maps the actual attribute value of the business object. It must not produce the bracket text. Without it, a parsing regression in this syntax could go unnoticed.

The existing tests in VPLMIntegParamObjectTest cover plain mappings. They check that getAttributeMappingForBus returns one entry targeting V_Weight for "Part". Nothing covers a source wrapped in brackets. That form could plausibly be parsed as an expression, or taken as the literal attribute name "[Weight]", or fail to resolve at all. I want to pin down the intended meaning: a bracketed single source resolves to that attribute's value on the object. I'd rather exercise the whole refresh path and the cached mapping than unit-test a parser in isolation, because the risk is in how the stored parameter flows through to getMappedValue.

The new test writes "Part,[Weight]|VPMReference,V_Weight" onto both parameter objects, @vplm-parameters and @vplm-parameters-newtyping. Either typing mode could be the one read, so setting both keeps the test independent of which mode is active. It then runs the "refresh" action through HostStart.run and expects both results to be true. Next it fetches getTypeAttributeMapping for "Part" from the cached object and asserts exactly one mapping. Finally it checks that getMappedValue on @P101 returns "2", which is probably that part's Weight in the fixture data. The test needs imports for List, VPLMIntegAttributeMapInfo and BusinessObject. No production code should need to change.